The trip page in the rental section cannot show its rental chips. The chip row for picking which rental a trip belongs to cannot be used from the trip page, and the chips have no labels yet. A trip needs a "no rental" chip plus one chip per recent rental that shows the car, the guest when one is known, and the start date. Recent rentals should come first, in the order the rental data actually records them.

Right now `TripPageRentalChips` is private, so the trip page cannot call it. It builds the first chip, which clears the claim, and then up to 20 chips for rentals. Those rentals are filtered to the trip's car, or to all rentals when the trip has no car, and the claimed rental is always kept. The rental chips rely on `RentalChipLabel`, and the clearing chip probably relies on a label composable of its own, but neither exists yet. The sort uses `it.start`, which probably no longer matches the `Rental` model. The label needs the rental's `time`, so I'll sort on `time` too and still keep the newest 20. I'll make the chips function internal rather than fold it into the large screen file. Keeping it here keeps the chip logic small and separate, the same way the theme chips sit in their own file.

For the labels, the "none" chip reads the `turo_trip_rental_none` string. A rental chip joins the car name, the guest and `S.f.date(r.time)` with " · ". I'll use listOfNotNull so a missing guest, or a missing car name, leaves no stray separator. The existing comment still holds: an older claimed rental can fall outside the 20 and get no chip. I'm leaving that behaviour as it is. This file needs the Text import. A test should check three things. The chips come newest-first by `time` and stop at 20. The label leaves out the guest when it is null. The clearing chip is the selected one when nothing is claimed.